The view-binding classes, starting with ActivityShowWebpageViewBinding, look up their layout and child views by raw integer literals such as 2131558432 and 2131362955. These numbers mean nothing to a reader and cannot be matched to the layout XML. They also break silently whenever the resource table is regenerated and the ids shift. The binding should refer to the webpage layout, the progress bar, the ad container and the web view by their resource names. It should keep exactly the same inflation, lookup order and error behavior.

Right now ActivityShowWebpageViewBinding.inflate inflates layout 2131558432 unattached and adds the result to the parent only when attachToParent is set. bind then looks up three children by numeric id, storing each id in the local variable id before the lookup so a failure can name the view that was missing. The root is cast to RelativeLayout only after all three are found. None of these numbers is tied to the project's R class, so if aapt assigns different values the binding points at the wrong views or at nothing.

The fix is to import com.ixvanor.allnewspapers.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_show_webpage_view. The progress bar is R.id.pkProgressBar, the LinearLayout ad slot is R.id.reklam and the web view is R.id.webview. I could define local constants instead, but that would only move the magic numbers elsewhere. Using R keeps the compiler checking that each resource exists. Both the assignment to id and the findChildViewById argument need the same substitution, otherwise the error message could name a different view than the one actually looked up. The control flow, the cast order and the inflate-then-attach behavior stay as they are.

The sibling bindings get the same treatment. Those are ActivityDailySummaryBinding, ActivityListNewsPapersBinding and the two app-bar bindings, and R.id.reklam is shared between the daily summary and the webpage layouts. A test should inflate the webpage layout and confirm that bind returns non-null fields. It should also confirm that a root missing the web view throws a NullPointerException whose message names the webview resource.